Callers of the account list adapter currently have to cast every item they get back from it to UserListItem, for example after removing a row or reading the first row. The adapter should hand back correctly typed items, so these casts go away and mistakes are caught at compile time.

In the remove-account handler, userList.removeItem(activity, position) and userList.getItem(0) return a general item type. I cast each result to UserListItem before checking removed.user, or first.user and first.selected, to rebind userItem. The casts exist only because the list's item type is not carried through its signatures. A wrong element type would surface only as a ClassCastException at runtime. I want the list to be generic over its item type so those methods return UserListItem directly. A checked instanceof at each call site is the other option, but it spreads type checks around when the container should already know the type.

The null handling stays as it is. removeItem can still return null when nothing was removed. getItem(0) may be the action row, whose user is null, and the existing null-user check covers that. The list class, and probably other places that create or read from it, need their declarations parameterized to match. A test should confirm that removing the current account rebinds to the first remaining real account, and that nothing is rebound when only the action row is left.